The buying confirmation screen hardcodes the full address of the payment QR image, while the other server address already lives in shared configuration. Moving hosts or environments means hunting through screen code. The QR address should come from the app's central configuration.

Today BuyingConfirmation builds imgurl by concatenating a literal QR base URL with qr.toString() and hands the result to Glide for binding.paymentQrImage. The Constants object already holds BASE_URL for the shop server, but the QR host sits inline in the activity. So a host change has to be remembered here separately. I'll put a QR_URL next to BASE_URL in Constants and have the activity import Constants and prefix with it. The QR lives on a different host and path than BASE_URL, so deriving it from BASE_URL would be wrong.

Behaviour should be identical. As the existing comment notes, a missing qr still produces a URL ending in "null". I'm not changing that here. Other screens may also hardcode the QR host and still need a look. A test should pin that imgurl equals Constants.QR_URL followed by the qr value.